When a collage is re-centred, the grid slots are looked up using each scrap's `left` coordinate instead of the slot the scrap belongs to. As a result, slots get the wrong transform, or an out-of-range index. The centre and offset normalisation also pass integer canvas sizes where floats are expected. Slots should follow their own scraps when the collage is centred.

In `normalizeGridPoints` I scale and translate each placed scrap. For a scrap's slot, I then scale that slot around the normalised centre and shift it by the normalised offset, once per slot. The slot index currently comes from `scrap.left`, which the comment treats as the slot number, with -1 meaning no slot. But `left` is a position value, not an index. The index is `scrap.frameSlotNumber`, which `AlignedDecorator` already uses for the same purpose. So I read `frameSlotNumber` and keep the existing `-1` skip and the `processedSlotIndices` dedupe unchanged. The comment that mentions `scrap.left` should be updated to match.

The `normalized` calls take the collage width and height. I convert them with `toFloat()`, which probably matches a Float signature now used elsewhere, as `AlignedDecorator` does for `scale`. A test should check three things: a scrap in slot k moves slot k only; two scraps sharing a slot transform it once; and slots without scraps keep their old values.